The clip concatenation helper in the editing package is being renamed to EditIconCache across the project, but the merge coroutine MergeVideos still refers to it as ClipConcatenator. After the rename it will no longer build. Merging videos should keep working exactly as before under the new name.

Right now MergeVideos gets the FileDescriptor from the opened descriptor. It checks that it is not null, then calls the static ClipConcatenator.concat with the application, the input URIs, that descriptor, metaUri and a ResultCallback(viewModel, 5). If anything throws, the catch closes the descriptor and rethrows. The class itself is being renamed to EditIconCache, and concat keeps the same static signature. So all this file needs is the import and the one call site pointing at the new name. The descriptor handling, the arguments and the callback code 5 stay as they are.

I could leave a forwarding class under the old name. But Java has no alias, and a leftover shim keeps two names for one thing, so I'd rather move every caller at once. That means SaveOutputJob, copyToMediaStore, the CameraViewModel re-encode path and ConcatTest. The new name says nothing about concatenation, while the class comment still describes clip concatenation, so that mismatch probably deserves a look. ConcatTest should still show that merging two clips writes the output and keeps the location metadata through the renamed entry point.